The article tests and the trial-report tests both drive the old two-screen editor the same way. They tap the title field, fill in the title screen and return. Then they wait for a text block, tap it, fill in the content screen and return. This sequence is copied word for word in both suites, and only the strings differ. When the legacy editor's flow or view ids change, both copies must be fixed in step. The sequence should live in one place that both suites can call with a title and a body.

Today ArticleJobsTest and TrialJobsTest each spell out the legacy editor flow inline. Each one clicks et_wenzhang_edit_title, catches the started Article_Edit_Title intent, opens that screen, sets et_wenzhang_title_edit, clicks tv_wenzhang_title_edit_final and returns the result. It then uses Waits.until to wait for an et_wenzhang_edit_content block, clicks the first one, and does the same round trip through Article_Edit_Content. The two copies are identical except for the title and text. That is plain duplication, and it will drift as soon as someone edits one suite and not the other.

The shared test kit already holds helpers like nextStarted, open, returnResult, findAll and root, so I'll put the sequence there as a static method that takes the editor Activity, a title and a text, and throws Exception the way the surrounding helpers do. Adding it to the kit fits better than a base class, because both suites already lean on these static helpers. The kit will need imports for EditText and the app's R class, and it also has to resolve Article_Edit_Title and Article_Edit_Content. Whether those are already imported there needs a look.

The callers shrink to one line each. The cover-image step and the later rl_right click stay where they are, because they differ between the suites. TrialJobsTest probably no longer needs its Article_Edit_Content and Article_Edit_Title imports, so I'll drop them. I'll check whether EditText, Waits and Intent are still used elsewhere in each suite before touching those imports. The existing end-to-end tests already cover the behavior. The helper should only wait on and type into the first text block, exactly as before.